Several list screens keep their RecyclerView's LinearLayoutManager in a field named `layoutParams`. The name suggests view layout parameters, which it is not, and that misleads anyone reading the list setup. It should be renamed consistently across the activities, with no change in behaviour.

In ElastosealAdhesivesActivity, setUpRecyclerView creates a LinearLayoutManager, stores it in the private field `layoutParams`, and passes that field to mRecyclerView.setLayoutManager. Android already has a LayoutParams concept, so the name suggests the wrong type and role. Nothing else in this file uses the field, so renaming it to `layoutManager` changes only readability. The item animator, setHasFixedSize and adapter wiring stay exactly as they are.

The same misnaming probably came from copying the same setup into other screens. RecommendedListActivity, SocialMediaActivity, DiyContentActivity (a horizontal manager), FixItStepOneActivity, FixItStepTwoActivity and ExternalFactorActivity all get the same rename so the codebase stays consistent. In the fix-it flow I also want to check the step-one and step-two material fields, which are named after tables but hold FixItMaterial objects. The field is private, so nothing outside the class can refer to it, and a clean build is the main check. There is no new behaviour for a test to pin down, only that each list still lays out as before.